Other code calls the action view model by names it does not yet answer to. The account screens' sign-in job confirms success through showMessage, and the paged list view model sends on its signal channels through trySignal. Both fail to build today. Both calls should reach the existing toast and logged-send behaviour unchanged.

ActionViewModel already has two working paths. showToast logs the message, wraps it in a ShowToastAction and sends it on uiActionChannel through sendLogged. sendLogged takes a channel, a value and a label. The new LoginJob calls viewModel.showMessage("登录成功") on a LoginViewModel. PagedListViewModel probably sends its signals through trySignal. Neither name exists, so those callers cannot compile. I could rename the call sites instead, but showToast and sendLogged are already in use elsewhere. For example, LaunchTask and the VerifyUser lambdas call showToast. Keeping both names is the least disruptive option.

So I add two final one-line forwarders. showMessage(String) calls showToast. trySignal(l20, Object, String) calls sendLogged with the same arguments. Neither adds behaviour of its own, so logging, the debug line and the channel all stay exactly the same. A test should check that showMessage puts a ShowToastAction with the same text on uiActionChannel. It should also check that trySignal delivers the value to the channel it was given. I still need to confirm that LoginViewModel inherits from ActionViewModel.